The sort dialog that the click listener opens from the cloud storage file list is wired to the old sort types and selection callback, and those no longer line up with the rest of the app. Currently it decides whether to show the dialog by looking at the fragment's own current folder, and it reads option fields under their old names. It should follow the view model's selected folder and the current sort option model. That way, opening the sort menu and picking an entry keeps behaving consistently with the rest of the cloud file screen.

In the branch for action type 2, the listener casts the target to CloudStorageFileFragment. It returns early unless the fragment's currentFolder is set. Otherwise it builds labels from SortOptions.options, mapping each option's field to a string resource. It then finds the index of the entry that matches the view model's sortField and sortOrder, which is -1 when nothing matches. Finally it shows a TvAlertDialogBuilder whose single-choice listener is a SortSelectListener wrapping a FileSelectCallback bound to the fragment. The sort option and listener types now live in app.ui.listeners2. There the list is exposed as sortOptions, and each option names its field kind rather than field, so the current references are out of date.

I'll gate on viewModel.selectedFolder.value instead of currentFolder, so the dialog follows the same state the view model drives. I'll switch the imports to app.ui.listeners2's SortOptions and SortDialogClickListener, and read opt.kind both in the label mapping and in the index lookup. For the click handler I'll construct SwitchedFunction2(2, this) rather than a dedicated callback class. The name is unclear, but the integer seems to pick the branch that handles the chosen sort on the fragment. I need to check that SortDialogClickListener actually takes that function type. The title, negative button, the -1 fallback and the null early return all stay the same.

A test should open the dialog with a selected folder and check that the label order and the preselected index match the view model's field and order. It should confirm that nothing appears when selectedFolder is null. It should also check that choosing an item updates the fragment's sort through SwitchedFunction2. I'll also update the comment that names the callback.